The response mappers name the parameter of `convertResponseToModel` `response1`. That name is unclear and does not match the plain `response` a reader expects from the `BasicResponseMapper` contract. Rename it consistently across every mapper, including OwnershipNotesMapper, with no change in behaviour.

In OwnershipNotesMapper, `convertResponseToModel` takes `response1`. It runs `KotlinReflectionUtils.addDefaultValues` on it and passes the result to `containsIllegalNullValues`. It throws `RuntimeException("Unable to serialize")` if illegal nulls remain, and otherwise returns a second `addDefaultValues` call on the same input. The other mappers, such as ChatBotDetailsMapper, PLPMapper and NiceNumbersMapper, carry the same odd name. The trailing "1" suggests a second value that does not exist. Kotlin also warns when an override's parameter name differs from the interface's, which probably explains these overrides. Named-argument calls would follow the interface's name.

I keep this to a pure rename in each mapper: the signature plus the two uses in the body. I leave the double `addDefaultValues` call and the throwing behaviour alone, because the KDoc documents both. Refactoring them belongs in a separate change. I still need to search the project for any caller that passes `response1 =` by name, and for mappers not yet updated. Existing mapper tests should pass unchanged. A regression check should assert that input with illegal nulls still throws, and that valid input returns the defaulted copy.